The Basler A102K adjust panel, like several sibling camera adjust panels, is full of casts that the compiler no longer needs. The results of getMaxState and getAtomState on the camera control are cast back to BaslerA102KState, and the error message passed to ErrLog.postError is cast to Frase. These casts clutter the code and show up as redundant-cast warnings. The goal is to remove this noise so real warnings stand out, with no change in behavior. The sibling panels are being cleaned the same way.

In this panel the AOI code and the two capture-all checks call getMaxState or getAtomState on pan_camctrl after casting it to BaslerA102KControl. They then cast the result to BaslerA102KState. The ArrayIndexOutOfBoundsException handler casts mesgCamDataNotFit to Frase before passing it to ErrLog.postError. The sibling panels do the same things: SiliconImaging6600, SiliconImaging1300 and ReticonYD5000 cast getMinState, getMaxState, getAtomState, getIncState and getDecState, they cast clone() of double arrays, and they cast that same message. The control classes now probably declare these getters with covariant return types of their own state class. mesgCamDataNotFit is probably already declared as a Frase. If so, the casts do nothing, and the compiler flags them as redundant.

I am dropping only the result casts and the Frase cast. I am keeping the casts on pan_camctrl to BaslerA102KControl and on cams to BaslerA102KState. Those narrow from a wider declared type, so they are still needed. The (Component) this casts I am leaving alone in this file.

The change only compiles if each control class really returns its specific state type. I still need to check that BaslerA102KControl overrides getMinState, getMaxState and getAtomState with a BaslerA102KState return type. I also need to check that mesgCamDataNotFit has a type that ErrLog.postError accepts without the cast. Runtime behavior should be identical. A compile that produces no redundant-cast warnings for these lines, plus the existing tests on the AOI and capture-all logic, should be enough to confirm nothing changed.